The shared helpers on the main activity that show and hide the loading overlay and warn about a missing connection have cryptic names, showdialogx, hiddendialogxx and alertinternetx. Their meaning is only clear from the doc comments above them. These helpers are called from many places: the grid fragment's load, upload and download paths, the sidebar, the web view fragment and a test. Every reader has to look up what they do. The helpers should have descriptive names that say what they do, with behaviour left exactly as it is, and every caller should keep working.

MainActivity exposes three helpers that can be called from any thread, and each one wraps its work in runOnUiThread. The first lazily creates mDialog and shows it with a given text. The second dismisses mDialog if it exists. The third shows an AlertDialog with the nointernet string. Their names, showdialogx, hiddendialogxx and alertinternetx, say nothing useful. Only the doc comments explain them, and at a call site in AndroLinuxVidiGridFragment you see hiddendialogxx next to a Spanish "para descongelar" comment and must guess.

I am renaming rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and nothing outside the project should depend on these public methods of an activity, so there is no compatibility reason to keep the old names. The new names are showLoadingDialog, hideLoadingDialog and alertNoInternet. They fit the existing comments and mDialog. The method bodies stay as they are, including the thread hopping and the null checks.

The grid fragment calls these helpers in several places. There is the initial load, which runs inside an explicit runOnUiThread. Then there is the count branch, where both arms call the hide helper. Then the upload path, both on success and in the catch. Finally the download path, including both the FileNotFoundException and IOException handlers. Every one of these call sites has to switch over. Some calls are already on the UI thread and some are not. That is fine, because the helpers post to the UI thread themselves. I notice the count branch hides the dialog identically in both arms. That redundancy is out of scope here, so I leave the structure alone and only rename.

Other callers need the same treatment: SidebarAdapter, in its several loading branches and in newgame, where the hide and the no-internet alert are paired; WebViewFragment's onProgressChanged at 100; and WebViewFragmentTest, which calls the show helper directly. Because this is a plain rename, the compiler does the checking. Any caller I miss fails to build, so a clean build of the app and test sources is the real check. I'll still search for the old names afterwards, in case anything refers to them by string, and that search needs doing rather than being assumed clean.

For tests, the existing WebViewFragmentTest already shows the dialog, loads a page and idles. Once it uses the new name it should keep checking that the dialog appears and is dismissed when progress reaches 100. A small addition could check that the hide helper is harmless when no dialog was ever created, since mDialog is guarded by a null check.